The class that handles language picks and the done click on the language screen is called TaskConfig. That name says nothing about what it does and reads like a configuration object. Readers of LanguageActivity and LanguageAdapter cannot tell that it is the callback for row selection and confirmation. Rename it to something that says what it is, with no change in behaviour.

Today LanguageActivity builds two instances of this class. The instance with mode 0 goes to LanguageAdapter in initView, and the adapter stores it as its onItemSelected UnaryFunction. The instance with mode 1 is created in setupListeners and invoked from the ivDone click listener. The class itself checks the mode: 0 handles a picked LanguageModel, and any other mode handles the confirm click. It is plainly a callback scoped to the language screen, but its name makes it look like settings data. That misleads anyone reading the adapter's constructor signature or the KDoc on the activity.

I am giving it a name that matches its role, LanguageCallback, and moving its file to match. I could split it into two separate callbacks, one per mode. That would be cleaner, but it changes structure and the adapter's type, so I am keeping this a pure rename. The same constructor, mode values and UnaryFunction/Lambda supertypes stay as they are. Every reference has to follow: the import and both construction sites in LanguageActivity, the KDoc on LanguageActivity that cites "TaskConfig 0/1", and LanguageAdapter's constructor parameter. Other references to TaskConfig may exist elsewhere in the project, and I still need to search for them. There is no new behaviour to test. A compile plus a quick check that picking a row marks it and done still saves and moves on is enough.